Opening the class scheduler from the teacher area, or the reschedule sheet on an upcoming class, does not work today. The app's view model factory has no entry for the scheduling and rescheduling view models, so these screens cannot get their view models through the component. Teachers need to be able to book free slots in a contract's cycle and move booked classes, so both screens should open and load like the other teacher screens do.

The generated DaggerAppComponent builds a map from view model class to a provider lambda, and it keeps a parallel list of the class keys. That list currently ends with ContractManagerViewModel. The map has no entries for ClassScheduleViewModel or RescheduleViewModel, both in the classScheduler.viewModels package. Any screen that asks the factory for one of them gets nothing back. The scheduler test already builds ClassScheduleViewModel(standIn.analytics) by hand, which tells me the constructor takes only the analytics object. RescheduleViewModel probably has the same shape, but I still need to check it. A new WeekViewPageFragment looks up the schedule view model through a provider registry, so that path depends on the factory too.

The fix is to add both classes to the key list and give each a map entry that builds it with app.analytics. That matches how the neighbouring entries like ContactInfoViewModel are wired. I am not using app.analytics2, because the test's constructor call uses the plain analytics. The key list and the map have to stay in step, or the factory and the set of keys will disagree. The test that matters drives the real teacher area, page 6 with contract k1. It should reach "3 de 4 aulas agendadas" with free times showing, and it should open the reschedule sheet from upcoming classes. Those are view-level checks that would fail if either entry were missing.